The coroutine classes in the webcam view model code, such as DisplayPowerCoroutine, still declare their continuation as the opaque type d4.d_2. Their constructors, the `h` entry point and the `l` factory should use Kotlin's standard Continuation type instead. That makes the code readable, keeps it consistent with the Kotlin runtime it already imports from, and lets it work with standard coroutine plumbing.

DisplayPowerCoroutine extends i_2, implements m4.e_2 and currently takes its continuation as d4.d_2 in three places. The constructor forwards it to `super(2, continuation)`. The `h(Object, Object)` method casts its second argument to d4.d_2 and the first to CoroutineScope before calling `l`. The `l` override returns a fresh DisplayPowerCoroutine typed as d4.d_2. Nothing here relies on anything beyond the continuation contract, so the name d4.d_2 only hides what the parameter is. I will import kotlin.coroutines.Continuation and use it in all three spots. The body logic stays untouched, and so do `viewModel`, `turnOff` and the `n(Unit)` call.

This only compiles if i_2's constructor and its abstract `l` signature accept and return Continuation. The base class probably changes alongside, and I still need to check that. MediaLoadCoroutine and ShowErrorToastAction get the identical treatment, and any other subclass of i_2 must follow, or overrides will stop matching. The cast in `h` has to agree with what callers pass. A test should launch each coroutine through its `h` entry and confirm that it runs its body once and completes with Unit.